Marking a batch of selected mares as teased can crash when one of the selected microchips no longer has a mare record. The tease action should skip any horse whose record can't be found and still update the rest. Both places that apply the tease need this.

In TeaseListFragment, two loops over the selected microchips do the same thing. One follows a comment saying records are read again instead of reused from an earlier loop, and the other sits in a dialog callback right after dialog.cancel(). Each loop fetches MareData through ReproDB.getInstance().mareDataForHorse(...) and passes the result straight into setMareDataForTease and updateMareDataDB. mareDataForHorse can probably return null, for example when the record was deleted or changed between selection and the re-read. That null then fails inside the setter or the DB update, and the remaining microchips are never processed.

The smallest fix is a null check with continue in both loops, so a missing record is skipped and the batch carries on. I'm not changing mareDataForHorse, because other callers may rely on its null return. Silently skipping seems acceptable, since the horse has nothing to update. A test should select several microchips with one lacking a MareData record, and confirm that the others are updated and no exception occurs, in both code paths.